The Java native declarations for the two origin-based draw calls, `drawRectWHOrigin` and `drawEtcaWHOrigin`, no longer match the native drawing side. They take center, draw position and scale arguments. The calls should take size, origin and UV coordinates instead, and the ETC call should also take a mask and an RGBA tint, so origin-based drawing works again from Java.

Right now `drawRectWHOrigin` takes centerX, centerY, width, height, drawX, drawY, scaleX and scaleY. `drawEtcaWHOrigin` takes centerX, centerY, width, height, four UVs, textureNo, an int alpha, then drawX, drawY, scaleX and scaleY. These are JNI `native` declarations, so the Java parameter list has to match the native function's signature exactly. The native side now works in terms of width, height and an origin (originX, originY) plus UVs. The ETC variant also takes a mask texture number and a float red/green/blue/alpha tint. I'm reshaping both declarations to that form instead of adding overloads, because keeping the old forms would only leave dead entry points with no native implementation behind them.

The rect call gains u0, v0, u1 and v1 even though it has no texture. That looks odd, so I still need to check the native implementation to confirm it expects them. The other declarations in this class stay as they are. Every Java caller of these two methods probably has to be updated, and the alpha argument changes from an int to a float, which likely means a different range. A quick on-device check should confirm that both methods link without UnsatisfiedLinkError and that the origin and tint render correctly.